The guard-power dialogs expose their time value through an abstract method called setupWindow. The name says nothing about what it returns, so readers misread it, and the base class needs a "despite its name" comment. Give the accessor a name that says it returns the dialog's time.

BaseGuardPowerDialog declares an abstract long setupWindow() that KickOutDialog and BlockDialog override to return their time field. initData in the base class dismisses the dialog when the value is zero or less. KickOutDialog formats it with TimeUtil2.formatTime for the span text. BlockDialog compares it against 3849955200L to choose between a formatted date and the permanent-block title. None of these callers configure a window, so the name is plainly wrong. I prefer renaming the abstract method over leaving it and adding a better-named wrapper, because a wrapper would keep the confusing name in the subclass contract.

The rename is purely mechanical. I change the abstract declaration and its Javadoc, the class comment, the two overrides, and every call site in initData, KickOutDialog and BlockDialog. Behaviour must stay identical. I should still search the project for other subclasses or callers of setupWindow, since any I miss will break the build. A test can pin down that a time of zero or less still dismisses the dialog, and that BlockDialog's 3849955200L threshold still selects the permanent title.